The parcel helper for City, and its siblings for other models, refer to the PaperParcel runtime through names like paperparcel.a.a, paperparcel.a.b, paperparcel.a.c and paperparcel.a_2, with calls such as c.x.a(...). These names say nothing about what they do, and they probably no longer match what the library exposes. As a result the helpers are hard to read and review and may not compile. Each helper should use the library's real public adapter types and methods, and the parcel format and field order should stay exactly as they are.

Today PaperParcelCity declares a countyAdapter of type a_2<County>, built as new b<>(null), and then a countyListAdapter built as new a<>(countyAdapter). writeToParcel writes areaId and areaName through c.x.a(value, dest, flags) and then the counties list. readFromParcel reads them back in the same order through c.x.a(source) and countyListAdapter.a(source). One method name, a, covers both reading and writing, and the only thing that tells them apart is the argument list. Nothing in the names says that c.x is the string adapter, that b wraps a Parcelable, or that a wraps a list.

I will point every reference at the readable library API. a_2 becomes TypeAdapter, b becomes ParcelableAdapter, a becomes ListAdapter, and c.x becomes StaticAdapters.STRING_ADAPTER. The overloaded a calls become writeToParcel and readFromParcel. I considered keeping the short names behind local aliases, but Java has no import aliasing, and a wrapper layer would just hide the same confusion. Using the real names directly is simpler. The same swap is needed in the sibling helpers, including CashHistoryListInfo, LatestMessage, JobType and JobListInfo, and probably in others. It should be done consistently, because the old package may go away.

The behaviour has to stay byte-for-byte the same. The write order is areaId, areaName, counties, and read must match it. The declaration order of the static fields matters too: countyAdapter must be initialised before countyListAdapter wraps it, or the list adapter receives null. The ParcelableAdapter still gets a null argument, as b did, so that part is unchanged. A round-trip test should write a City with two strings and a non-empty county list, including null strings and a null list, then read it back and check that every field is equal.